The add-line screen in TravelLineAddActivity has names that mislead and leftovers that do nothing. The start-date field's click listener is called birthdayOnClickListener. The flag that blocks a second tap while a line is being saved is an opaque `tag`. A SHAKE constant is never used, and initData() is an empty method that onCreate still calls. Anyone reading or changing the save flow has to work out what these mean. Please tidy the class so the names say what they do and the dead pieces are gone. Behaviour must not change. The same kind of cleanup is going on across the other activities.

Right now onCreate calls setContentView, initParentView, initView and then initData. initData has an empty body, so the call does nothing. The private constant SHAKE = 0x00 is declared but, as far as I can tell, never read. The start date EditText gets a listener called birthdayOnClickListener, which only shows datePickerDialog. That name probably comes from a profile screen and is wrong here. In the save path, addLine returns early when `tag == 1` and sets `tag = 1` just before starting the worker thread. The handler resets it to 0 in both ADD_LINE_SUCCESS and ADD_LINE_FAIL, then hides ProgessBar_layout, shows a toast and finishes.

Nothing is actually broken. The problem is that the code is hard to read. A field named `tag` says nothing about its job as a guard against double taps. That is easy to trip over when someone later adds another exit path, because they may not see that it must also reset the flag.

My plan is to rename `tag` to addingLine and rename birthdayOnClickListener to startDateOnClickListener. I will delete SHAKE, and delete both initData and its call in onCreate. I will also fold the short-lived LineSpotDataApi local into a direct call, new LineSpotDataApi().queryLineSpotByOther(...), with the same arguments.

I could turn addingLine into a boolean, or make it volatile. But the handler and addLine both run on the main thread, so visibility across threads is not a concern here. Changing the type would also change more than a rename, and the brief is to leave behaviour exactly as it is. So I keep it an int that holds 0 or 1 and leave the checks as they are. For the same reason the comments only change to use the new name.

Edge cases: renames of private members stay inside this class, so nothing else can be referring to them. Before deleting SHAKE and initData I should still search the class to be sure, for example for a handler case or a subclass override. Both are private, so an override is not possible. The blank-name fallback to "我的行程", the AppCache.put("line", line) call and the lineSpot query arguments all stay untouched. Inlining the API object only removes a local variable, and the call still creates exactly one instance per run, as before.

Other files get the same kind of cleanup, but they do not depend on this one. InfoActivity renames connectBt to commentBt and drops an unused lineTag. SearchActivity drops fields it never reads. TrendsActivity renames `view` to progressView. None of those reach into this activity, so nothing outside this class needs to change with it.

There is little behaviour to test. A useful check is that a second call to addLine while a save is running returns without starting another thread. After the handler gets either ADD_LINE_SUCCESS or ADD_LINE_FAIL, the progress layout should be gone and the activity finishing. Tapping the start date field should still open the date picker dialog. A build with the project compiling cleanly confirms that no other reference to the removed members remained.